Several names in the code describe the wrong thing. The reset-password screen's response handler is called as if it handled login. The bank-card unbind confirmation's listener is named like a logout. The dialog helper's name is misspelled. Rename these so they say what they do, keeping behaviour the same.

In ForgetPasswordActivity, the inner class that handles the losePassword response is called LoginResponse, but its own doc comment says it resets the password (重置密码). Anyone reading the call site would think a login happens here. I'll rename it to ResetPasswordResponse and update the one place it is constructed, the losePassword call. The body of onSuccess stays as it is. This is a pure rename. Defining a shared handler instead would be a larger change than the naming problem needs.

The same cleanup covers two other spots. DialogFactory.showDialow becomes showDialog, and its caller in MoneyAplyActivity changes with it. There, LogoutListener becomes UnbindListener, because it confirms unbinding a bank card. Other callers of showDialow probably exist and still need a look, or the build breaks. No test should change, apart from checking that it compiles and that the password-reset flow still reaches its handler.